The hot-fund list on the fund transfer selection screen misbehaves in several ways. Opening the period picker always highlights the first option instead of the period in use. When there is nothing more to load, a pull-up can stay stuck in its refreshing state. A failed later load only shows the network toast if a pull was active. Having the outgoing fund in the results makes the list think more pages exist. An empty first page leaves stale funds on screen. The list should reflect the real period, data and load state.

This fragment has several small faults that together make the hot list feel unreliable. The header click handler calls lablePop.setSelectedIndex(0) before showing the popup. So the picker always highlights the first period, even though lableSelection already holds the period in use. Passing lableSelection instead makes the popup open on what the user actually chose. The following refreshList call stays as it is.

In the refresh callback, the branch that finds no more data only calls expandList.isFooterShown(). Nothing ends the active pull, so the list can stay in its refreshing state. I want that branch to post MSG_REFRESH_END. That is the same route the error path already uses to end a pull, so the mode logic there is reused rather than duplicated with a direct onRefreshComplete. In MSG_LOAD_ERROR, the "网络异常，请稍后重试" toast sits inside the isRefreshing check. A failed later load with no pull in progress gives the user no feedback at all. I'll move the toast out of that check, so any non-first failure shows it. The pull is still ended only when one is active. The first-load case keeps going through loadingBoard.dismissProgressByError. The comment should say "if any" for the pull.

The paging count is the subtler problem. In onSuccess, totalCount is set to the raw row count, but the row matching mFromFund is skipped and never reaches items. hasMoreData compares items.size() < totalCount, so 30 rows including the out-fund give 29 items against 30. That reads as "more data", and the list keeps asking for pages that do not exist. Adjusting hasMoreData by one would be wrong, because the out-fund is not always on the page. The count has to match what was really added, so I'll decrement totalCount in the skip branch. Then the same example gives 29 against 29, and hasMoreData is false. The hasMoreData comment has to be rewritten to match, since it currently describes the old, wrong behaviour as expected.

The stale-data case comes from where items.clear() lives. It is nested inside the non-empty check, so an empty first page leaves the previous period's funds and count in place while MSG_LOAD_OK still fires. I'll move the clear out of that check and reset both items and totalCount whenever pageIndex is 1. Then an empty response shows an empty list. Later pages still append as before. The inline comment about non-empty responses needs the same correction. One edge case remains: the code calls equals on fundinfo.getFCODE(), so a null code would still fail when mFromFund is set. That assumption stays unchanged and is documented.

Tests should pin down several things. The popup should open on lableSelection. A response containing mFromFund should add n−1 items, and hasMoreData should be false afterwards. An empty first page should clear previous items. A no-more-data refresh should post MSG_REFRESH_END. A non-first load error without an active pull should still show the toast.